When a push arrives whose action is not one of those with its own screen (movie detail, push page, ranking type), the notification that gets shown should still do something useful when tapped. It should open the app's main screen. A tap that leads nowhere, or to the wrong place, makes pushes feel broken, so every shown push needs a sensible tap target.

The existing tests in PushClickHandlerTest cover taps on pushes that route to MovieDetailActivity, PushActivity and RankingTypeActivity. Nothing covers a push whose action falls outside those. I suspect that when MessageHandleReceiver gets an XGPushBaseReceiver.ACTION_FEEDBACK with TYPE_NOTIFACTION_SHOWED for such a push, the notification it posts has no useful content intent, or the wrong one. I still need to check the receiver and the click handler to see exactly what happens there. The fix I want is a fallback: any shown push whose action has no dedicated destination gets a tap intent aimed at MainActivity. I prefer this to sending it through the router's "unsupported" toast path, because a tap on a real notification should land the user somewhere. The payload is awkward. custom_content is JSON whose cus_yy2c field is itself a JSON string, so the inner action has to be read after a second parse, and push_id sits next to it.

The test feeds in a shown-feedback intent with action 8. It asserts that exactly one notification is posted, and that the saved intent behind its contentIntent targets MainActivity. That pins down both that the notification appears and where a tap goes.